The activity screens, starting with the budget list, lean on two helpers that do not belong in the app: a home-grown null-check class in a `checks` package, and a `Utils` class imported from the `android.support.v4.media` package. Both should go. The null and uninitialized-field checks should use the standard Kotlin runtime helpers the app already ships with. Path building and JSON reading should use the app's own `Utils`. This ties the code to maintained, well-known runtime behaviour, drops a dependency that makes no sense, and keeps the same failure messages.

Right now `BudgetListActivity.onCreate` applies the theme, looks up the back button, the add-budget button and the recycler view, and builds the user data path. Each `findViewById` result and the `user_data_account` string go through `NullChecks.checkExpressionNotNull`, with a message naming the expression. Before each use of `budgetListRecyclerView` the code checks the field for null. If it is null, it calls `NullChecks.throwUninitialized("budgetListRecyclerView")` and then `throw null`. The path comes from `Utils.buildPath`, and `Utils` is bound by an import from `android.support.v4.media`. It is unclear why the app's path and JSON helpers would be reached through a media support package, and that import is what I want gone.

The fix is a one-to-one swap, not a redesign. `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, both from `kotlin.jvm.internal`. These are the exact helpers Kotlin itself emits for these checks, so their meaning is well defined and maintained by the runtime.

I could instead rewrite the checks as plain `if (x == null) throw ...` blocks, or drop them, since `findViewById` on a known layout rarely returns null. I am not doing that. Keeping the same calls with the same message strings keeps the failure text stable, and keeps this file in line with the sibling files that make the same swap. Those include the dashboard activity, the currency save coroutine and the expense category fragment.

The `throw null` after each uninitialized-property call stays. The Intrinsics call always throws, but the compiler cannot know that, so the trailing throw keeps flow analysis happy.

Once the media import is gone, the bare `Utils.buildPath` has to resolve to the app's own `Utils`. That class is probably in `meen.apps.ledgermanager.android`. Another file imports it from there explicitly. Here there is no import, so this activity probably sits in that same package, and I still need to check that. I also need to confirm the app's `Utils` really offers `buildPath` with the same varargs-style signature, plus `readJson` for the sibling files. The blank line that separated the `checks` import goes away with it.

Elsewhere in the project, every remaining use of `checks.NullChecks` and `coroutinesupport.CoroutineLauncher` needs the same treatment. Other variants show up there too:
- `checkValue` maps to `checkNotNullExpressionValue`.
- `requireParameter` maps to `checkNotNullParameter`.
- `CoroutineLauncher.throwOnFailure` maps to `ResultKt.throwOnFailure`.

After that, the old packages can be deleted if nothing else refers to them.

A test should confirm three things:
- The budget list activity still starts and builds the path `/data/data/<package>/<user_data_account>/`, byte for byte as before.
- Forcing `budgetListRecyclerView` to null before the guarded accesses raises an `UninitializedPropertyAccessException` that names the field.
- A null view lookup fails with a null-pointer error whose message carries the expression text, such as `findViewById(R.id.budget_list_recyclerview)`.

Finally, the project must compile with no reference left to `android.support.v4.media.Utils`.